In MacAddressAspect and the sibling aspect classes, the static field holding an initializer failure is named init$initError, and its catch variable is init$I. These names are unclear and hard to read. The field should have a plain Java name that says it holds the failure cause. Behavior should not change.

Right now MacAddressAspect's static block sets init$initError to null and calls createInstance(). If that throws, it catches the Throwable as init$I and stores it in the field. Class loading still succeeds, but instance stays null. getInstance() then throws NoAspectBoundException with the aspect name "com.soldalin.game.aspectjx.MacAspect" and passes the stored Throwable as the cause. The logic is fine, and the Javadoc already explains it. Only the dollar-sign names are awkward. I'm renaming the field to initFailureCause, since it ends up as the exception's cause, and the catch variable to a plain e.

The field is private, so this is a purely local rename. I'll apply the same rename to RunningAppAspect, SsidAspect, BssidAspect, SimSerialAspect, LegacyMacAspect, SubscriberIdAspect, DeviceIdAspect and RuntimeExecAspect so the pattern stays uniform. The aspect name strings stay exactly as they are. A test should check that when createInstance fails, getInstance throws NoAspectBoundException with that original Throwable as its cause.